When a listener pauses the Desi bollywood station, either by tapping pause or because a call rings, the stream should stay silent until they tap play again. Today, if the stream hits an error and gets re-prepared while paused, audio comes back on its own as soon as the stream produces tracks. The pause icon and rotating animation return too, as if the user had pressed play. That is jarring, especially during a phone call. After a retry, a paused station should show the play button and keep the stream muted. An unpaused station should still resume by itself as it does now.

In this fragment, play/pause never stops the player. The play button's click handler checks `player.getVolume() == 0` and flips the volume between 0 and 1. The `CALL_STATE_RINGING` branch of the phone state listener also sets the volume to 0 and switches the button to `play_ic`. `onTracksChanged` treats the arrival of tracks as "stream ready". It enables play, shows the equalizer, starts the rotate animation, sets `pause_ic` and, as its doc comment says, always unmutes. That callback fires again after `onPlayerError` re-prepares. So a muted stream that errors and recovers is silently unmuted. Nothing remembers that the user wanted silence, because volume is the only state and the re-prepare path overwrites it.

The fix is a boolean field, `isPaused`. It is set in both places that mute for a pause: the tap and the ringing call. Only the play tap clears it. I considered reading `player.getVolume()` inside `onTracksChanged` instead. But volume is not a reliable signal of intent at that point, because on first load or after a retry it does not say whether the user asked for silence. An explicit flag is clearer. It also matches what the other station fragments are getting in the same form.

In `onTracksChanged`, the shared work still runs before the check. That means hiding the progress bar, enabling play, showing the equalizer, initializing the wave view and making the title visible. Then, if `isPaused` is set, I start the blink animation, set `play_ic`, restore the white `RADIO_NAME` title, and return before the rotate animation, `pause_ic` and the unmute. The stream keeps buffering muted, so the next play tap unmutes through the existing branch and clears the flag. The doc comment on `onTracksChanged` needs rewording from "always unmutes" to "unmutes unless paused". Other places that set volume or re-prepare, such as resume paths, probably deserve a look to confirm they don't bypass the flag. Note that the call listener never clears it, so after a call ends the user must tap play. That is the intended behavior.

A test should pin several things. First, mute via tap, deliver an error and a re-prepare, then fire `onTracksChanged` with tracks: the volume stays 0 and the button shows `play_ic`. Second, do the same after a ringing-call state. Third, tap play afterward: the volume goes to 1 and the next track change keeps it there. Fourth, an unpaused stream recovering from an error still unmutes automatically.